The fragments that choose question banks share one view model, and that view model is being rewritten as a Kotlin class with tighter list types. The second-level choose fragment still reads the chosen-bank list in its own way. It should read that list the same way the other choosing fragments do, so that every screen works on the one shared selection. The project must compile, and the checking rules and the limit on how many banks can be picked must not change.

In the click handling for a leaf item, the second-level fragment reads `tiKuOnlineChooseViewModel?.selectList` directly. It uses it for the limit check against `canSelectNum`, for adding a newly checked item, and for removing an unchecked one. The rewritten view model keeps `selectList` as a non-null mutable list. It adds an explicit `getSelectList()` accessor with a `@JvmName` so the property and the function can both exist on the JVM, and the interesting fragment already calls `getSelectList()`. `getSelectList()` returns the same list object, so both routes reach the same data. I switch every read in this fragment to `getSelectList()` anyway. Then all choosing screens go through one entry point, and if `setSelectList` swaps in a new list, every reader picks it up the same way. I am not rewriting this fragment around the list types, only its access path.

The logic stays as it is. Below the limit, an item toggles and is added to or removed from the shared list. At the limit, a checked item can still be unchecked and removed, and an unchecked one shows the "最多选择${canSelectNum}个" toast. The `== null` test can no longer be true now that the list is non-null, so the `!!` is harmless. A test should check three things: the first `canSelectNum` picks land in the shared list, the next pick only toasts, and unchecking at the limit removes the item. Adding in place does not post `tikuSelectChange`, so I still need to check where other levels learn about the change.